The on-air presenter does not compile against the reorganised event classes and the real EventBus API. It still imports the advertising, program and songs events from their old top-level packages, and it calls `r` and `v` on the bus. It should build and register cleanly so the on-air screen receives its updates again.

Right now EventBusOnAirPresenter imports AdvertisingEvent, CurrentProgramSuccess and CurrentSongsSuccess from bare `advertising`, `program` and `songs` packages. The event classes now live under `app.*`; other callers, such as the new splash screen and the API layer, already import `app.program`, `app.songs` and `app.account`. So these imports break the build. In onShow and onHide the presenter calls `eventBus.r(this)` and `eventBus.v(this)`. The intent of these calls is unclear, and they are not EventBus's public `register` and `unregister` methods.

The fix is to point the imports at `app.advertising`, `app.program` and `app.songs`, and to call `register` in onShow and `unregister` in onHide. I am not adding an `isRegistered` guard here, because the show and hide calls should stay paired. The subscriber index probably needs a look to confirm it lists this presenter's handlers under the new event types. A test should show the presenter and post each event, check that the handlers fire, then hide it and check they stop.